When login succeeds, the report view modes the server sends back are saved by reaching straight into a static `ReportDatabase` DAO from `LoginViewModel`. Report view-mode storage is now handled through the app's Room database, so login has to save the modes there. That way each report opens in the table or card layout the user chose before.

Today, in the success branch of the login request, `LoginViewModel` stores the server IP and then calls `ReportDatabase.viewModeDao().saveAll(data.reportViewMode)`. The report view-mode DAO is now a Room `ViewModeDao` registered on `AppDatabase`, and its bulk insert is `saveReportViewModes`, a suspend method with REPLACE on conflict. So `saveAll` on the old static accessor is the wrong entry point. I'll drop the `ReportDatabase` import and reach storage through `BaseViewModel`. I add a `repositories` getter over `database`, the same way `preferences` wraps `session`. Then I call `repositories.reportViewRepository.saveReportViewModes(...)`.

I still need to check that `reportViewRepository` exists on `database` and what type it exposes. I also need to check that the call site is a coroutine, because the DAO method suspends. REPLACE means logging in again overwrites the stored modes rather than duplicating them. A test should log in with view modes in the response, then read them back by reportId.